TaskPropReward and many similar Wire message classes call ByteString members by unclear names: Oooo000_2 for the empty unknown-field set and OoooOOo() for its length. This is hard to read, and it breaks against a standard ByteString API. The message classes should use the standard names consistently.

In TaskPropReward, the four-argument convenience constructor delegates with ByteString.Oooo000_2 as the unknown-field set. The adapter's encodedSize adds value.unknownFields().OoooOOo() after the num, type, icon and desc contributions. Going by context, these stand for the empty ByteString and its byte length. The names are opaque, and code depending on them would probably not compile against the regular okio ByteString, which exposes EMPTY and size(). I'm replacing them with ByteString.EMPTY and size() and keeping everything else as it is: the default-value checks and field tags stay unchanged.

The same pattern appears in NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken and many other message classes. All of them need the identical rename, or the build stays split. Other files in the project probably still reference the old names and need a search. A test should round-trip a TaskPropReward: encodedSize must equal the length of the encoded bytes, both with no unknown fields and with some present.